Tests that simulate an endpoint getting no answer all repeat the same steps. Each one adds the endpoint to SchoolServer.unanswered, runs a body, and removes the endpoint again in a finally block. Every test class also imports the fake server only to do this. I want one shared way to say "with this endpoint unanswered, do this." It should keep the tests short and make it impossible to forget the cleanup.

Today QueryAndChatTest and the register, student screen, school info and attendance tests each reach into SchoolServer.unanswered directly. They add the endpoint path before the body and remove it in a finally block so later tests see a normal server. The pattern is copied everywhere, and the path string is written twice each time. A typo in the second copy would leave an endpoint silenced for the rest of the run. TestSupport already holds the shared helpers (register, waitFor, open), so a helper there that takes the path and a lambda is the natural home. It would add the path, run the body, and always remove the path. The lambda has to be allowed to throw checked exceptions, because the bodies call waitFor, and the test methods already declare throws Exception.

The body should still run inside the unanswered window exactly as before. In aChatMessageThatFailsToSendIsKeptAndReported, for example, the assertion on the message text stays inside the window and the controller teardown stays outside. After the switch, the SchoolServer import in these test classes is no longer needed. In SchoolInfoTest, the hand-rolled in-flight snapshot comparison in askAndLeave becomes a similar wrapper, which also lets that file drop its HashSet and Set imports. The existing tests are themselves the check: they should pass unchanged, and an endpoint must be answered again after an assertion fails inside the block.